The UI tests never check what happens when the MIDlet is paused and then resumed after another program has taken over the display. The canvas and main menu should come back on resume. Without a test, a regression would leave the user on a foreign screen.

The UiTest class already drives the phone through ordered tests, and the exit test in d_exitStopsTheWorkers runs last. Nothing exercises the pause/resume lifecycle. Because the tests depend on order, the new test needs a name that sorts between the existing c… tests and d_exitStopsTheWorkers. A name starting with "cd_" does that, so the MIDlet is still alive when it runs. I reach the lifecycle through MIDletBridge.getMIDletAccess on phone.midlet() and call pauseApp and startApp directly. I do not fake it through commands, because that is the same path the emulator uses.

To simulate another program, I set a throwaway Form as current on the display while the MIDlet is paused. Resume may be asynchronous, so I poll with Emulator.waitFor until the display's current screen is canvas() again. Then I confirm with waitForTitle that the main menu title (T_MAIN_MENU) is back. That checks both the screen identity and that the visible state is correct.